ValidationRuleMatchProcessor no longer fits the matches it is supposed to handle. It is typed to ValidationRuleMatch and reads accessors such as getPropertyProfile and getDomainElement, but schema-customization matches expose a different set of values. The processor needs to take those schema-customization matches and hand their values to the five-argument abstract process(), in the order clients expect, so that subclasses keep working.

Right now the processor implements IMatchProcessor<ValidationRuleMatch>. Its process(match) forwards getPropertyProfile, getDomainElement, getDomainStereotype, getCustomizationStereotypeInstance and getSchemaStereotypeInstance to the abstract process(). Elsewhere ValidationRuleMatch is now tied to the Constraint-based ConstraintQuerySpecification, whose newMatch builds a match from a Constraint and a String. That is not the five-parameter shape this processor unpacks. The schema-customization data lives in SchemaCustomizationMatch, so I retarget the generic parameter and import to that type. I keep the class name so existing subclasses don't have to change.

The accessors change with the type. I pass getElement first, getDomainStereotypeInstance second, then getDomainStereotype, getCustomizationStereotypeInstance and getSchemaStereotypeInstance. The first two parameters now get values from different accessors than before, so I still need to check that the abstract signature's declared types (the Element/InstanceSpecification/Stereotype imports) match what SchemaCustomizationMatch returns. A test should feed a SchemaCustomizationMatch with distinct values and assert each lands in the intended parameter position. The main risk is swapping the domain element and the domain stereotype instance.